The comments on the birth-year writer in this activity (the file header and the Javadoc on writeBirthYear2702) say it uses the week-based year "YYYY". The code actually formats "yyyy", the calendar year. The documentation should describe the real behaviour so readers do not expect a different result around New Year.

Right now writeBirthYear2702 builds its SimpleDateFormat with "yyyy", which is the calendar year. The Javadoc above it says the pattern is "YYYY", the week-based year, and warns that it can differ from the calendar year near the turn of the year. The file header also says the offset comes from the current week year. The code is right and the prose is stale, so I only rewrite the header sentence and the Javadoc to say "calendar year".

I could instead switch the pattern to "YYYY" to match the comments. That would make the birth year jump by one in the last or first days of some years, which a birth-year offset should not do. Keeping "yyyy" and fixing the words leaves the output unchanged. Many sibling activities carry the same stale week-year wording, so they need the same correction. A test could pin the clock to a late-December date where the two years differ and check that the year written to "birth" is the calendar year.